The result image adapter finds its row views through a separate ViewIds holder and gets its colour theme from ThemeManager.ThemeHolder. Those ids can drift from the real item layout, and the theme may not be the app's current one. Rows can then end up with missing views or the wrong colours. The adapter should find tvDetailResult, ivDetailResult, cvDetailResult and layoutDetailResult by their real layout resource ids. It should use the theme ThemeManager says is current, the same way the sibling result and menu adapters do.

Right now the ResultImageAdapter constructor sets theme from ThemeManager.ThemeHolder.getTheme(). ResultImageViewHolder calls findViewById with ViewIds.ViewId constants for the number text, the image, the card and the inner layout. Those constants are probably hand-kept copies of the ids in R. If one differs from the inflated layout, findViewById returns null. The two Intrinsics checks catch that for numberText and imageView, but cardView and layoutView have no check and would fail later. I would rather use R.id.tvDetailResult, R.id.ivDetailResult, R.id.cvDetailResult and R.id.layoutDetailResult, which always match the layout, and drop the ViewIds import. For the theme I want the single current value, ThemeManager.INSTANCE.getCurrentTheme(). The messages passed to the Intrinsics checks keep their existing text.

I keep the constructor signature and the holder getters as they are, so callers do not need to change. The same pattern is in ResultQuizAdapter, ResultTextAdapter and MainMenuAdapter, and they get the same treatment so that no adapter still depends on ViewIds. Whether ViewIds can then be deleted needs a project-wide search. A test should inflate the result item layout, build the view holder, and assert that all four views are non-null. It should also check that the adapter's theme is the same as ThemeManager's current theme, including after the theme is changed.